In the contacts tab test class, at least two tests open the hub the same way. Each logs Mira in through the app with the same phone number and password, checks that the login lands on the chat hub, builds and shows the MainActivity, taps the contacts radio button and picks up the contact list. That block is copied word for word, so any change to how the contacts tab is reached has to be made in more than one place. I want that shared setup written once and each test reduced to its own scenario, with no change in what the tests check.

Right now the friend-request test and pulledOrganisationIsStoredWithItsCompany each run the same setup. It calls ChatTestSupport.loginThroughApp with "13912345678" and "secret123", asserts the returned intent is not null with the message "the login lands on the chat hub", builds MainActivity through Robolectric with setup().visible() and stores it in the hub field. It then clicks R.id.radio_btn_contact and finds R.id.lv_contact. The only difference is a blank line in the first test. Because the steps are the same, I can pull them into a private helper in the test class that returns the ListView. Each test keeps its own server setup and its own support.loginElsewhere call before calling the helper.

The helper must still assign the hub field, not a local variable. The teardown or other code in the class probably uses hub to close the activity, so that needs a quick check. The local MainActivity main goes away. I need to make sure neither test uses main after the list lookup: the first test reads tv_badge from the list itself, and the second reads layout_group from the list. If a later line in either test does use main, I would call hub.get() there instead. I am hardcoding the credentials in the helper because both call sites use the same account. A parameterised version would only be worth it once a test logs in as someone else, and I will say in its doc comment that this is Mira's login.

The assertions stay exactly the same, including the not-null message, which now sits inside the helper. Keeping it there means a failed login still produces the same readable failure. Nothing outside this class changes. The check is that both tests still pass unchanged: the friends and request badge arrive in the first, and the stored team keeps its company name in the second.